The favorites wallpaper screen has fallen out of step with the rest of the wallpaper code. It still uses its own favorite item type and its own shared list, loads favorites through an old database call, opens an older details screen, and sets up its grid animation through calls whose names don't explain anything. The sibling list and category screens are moving to one shared wallpaper item model and the readable animation adapter API. The favorites screen should do the same. It should open the matching details screen with the right list and position, and keep showing favorites and its empty state as it does today.

Right now this fragment builds an ArrayList of FavoriteItem and fills it once in onCreateView from dataManager.loadFavorites("fav", ""). It hides the spinner immediately and wraps a SimpleFavoriteWallAdapter in an animation adapter. On a click it copies its list into AdConfig.favoriteItems and opens WallpaperDetailsFragment with "pos" in a bundle. Every context it needs comes from getLifecycleActivity(). The animation setup goes through e.a.a.a.b_2 and methods named w, v and x, and those names make it hard to tell what the arguments mean.

The problem is that the neighbouring fragments, WallByCatFragment, WallpaperListFragment and WallCatFragment, are switching to WallItem from the wallpaper.model package. They are also switching to the renamed FavoritesDatabase methods, to getActivity(), and to the wasabeef ScaleInAnimationAdapter. If this fragment keeps FavoriteItem and the old names, it stops lining up with the shared model and the database API. I'm moving it over in the same step so the whole wallpaper area uses one item type.

For the data, I'll type the list as WallItem and load favorites with getWallpapers("fav", ""). The load stays a single pass in onCreateView, so the current behaviour holds: favorites added elsewhere only show up once this view is created again. For the click, the shared static becomes AdConfig.wallpaperList. The comment explains why this matters. WallByCatFragment also fills that list, so whichever screen last opened the details decides what is in it, and pos has to index into that content. The clear-then-addAll order stays, so pos still refers to the list this fragment just supplied. The details screen this fragment opens becomes WallpaperDetailsFragment2. WallpaperListFragment now opens WallpaperDetailsFragment with AdConfig.wallList, so the two stay apart. I still need to check that WallpaperDetailsFragment2 really reads wallpaperList, because a mismatch there would make pos index the wrong list.

For the animation I'm swapping in AnimationAdapter and ScaleInAnimationAdapter. I map w(true) to setFirstOnly(true), v(500) to setDuration(500), and x to setInterpolator with the same OvershootInterpolator(.9f). That mapping is my reading of the unclear calls. It matches the identical swap in WallpaperListFragment, but I'll confirm that items still scale in only on first appearance with a 500 ms overshoot. I could have kept a local wrapper around the old calls, but the named library API is clearer and is what the other screens use.

Replacing getLifecycleActivity() with getActivity() keeps the same host activity. The cast to wall_MainActivity inside onItemClick assumes the fragment is still attached. That assumption was already there and this change leaves it alone. An empty favorites table should still end up in updateEmptyState and show the empty text, since nothing about that path changes.

A test should pin down a few things. It should load a couple of saved favorites, click position 1, and check that AdConfig.wallpaperList holds exactly those items in order. It should check that the details fragment gets "pos" = 1 under the "WallPaperDetailsFragment" tag. It should check that an empty database shows the empty view with the progress bar gone. It should also check that the recycler's adapter is a ScaleInAnimationAdapter wrapping SimpleFavoriteWallAdapter.